When a grenade is thrown at the exact point it is launched from, so there is no distance to travel, its on-screen position turns into NaN and the sprite ends up in an invalid place. Such a zero-distance throw should simply show the grenade at its launch point, with no arc.

The vertical arc subtracts sin(π · remainingFlightTime / flightTime) · flightTime / 2 from position.y. The comment ties the arc height to the throw distance, so flightTime probably grows with distance. When the target equals the launch point, flightTime is zero, and remainingFlightTime is presumably zero too. The division is then 0/0, giving NaN. The NaN passes through sin into position.y, then through gameToScreen into the sprite's position.

The smallest fix is to skip the arc offset when flightTime is not positive. The sine is zero at both ends of the flight anyway, so a throw with no flight needs no arc. Clamping the ratio or dividing by a small epsilon would also avoid NaN, but it hides the special case instead of stating it. The camera, position and scale updates after the offset still run, so the sprite keeps tracking the game position. A test should throw a grenade at its own launch point and check that the sprite position stays finite and equal to the launch point.